The home video list and the scale-type picker set their item backgrounds through a utility call named `p.a`, whose meaning is unclear. Both should load these drawables through the utility library's plainly named resource helper. That makes the binding code readable, and the backgrounds should look the same.

In `HomeVideoAdapter`, `llContainer` gets its background from `com.blankj.utilcode.util.p.a(homeVideoBean.bgDrawableId)`. The name is unclear, so a reader can't tell that it turns a resource id into a `Drawable`. `ScaleTypeAdapter` does the same with `item.backgroundId` on `rl_scale_type_bg`. I'm switching both to `ResourceUtils.getDrawable`, which says what it does. I could use `ContextCompat.getDrawable` with the holder's context instead, but the adapters already rely on the blankj utilities, and staying with that library keeps the two adapters consistent without passing a context around.

The id must still be a real drawable resource. The comment on `ScaleTypeItem` already requires this, and `bgDrawableId` probably carries the same expectation. `ScaleTypeAdapter` also needs its binding method renamed from `bindViewHolder` to `convert`, which probably follows a change in its base class; that base class still needs a look. A test should check that each item's container gets the drawable for its id, and that the title text and icon still bind as they do now.